Several fields and parameters carry names that misstate what they hold, which misleads readers. In the downloader, the "fallbackUrl" value is actually a package name handed to the market page. Rename these so each name matches its content, with no change in behavior.

In FileDownloader, the constructor stores a string called fallbackUrl. Its only use is in the catch path: when starting the install activity throws, the downloader passes that string to DeviceUtils.openMarketPage. Opening a market page probably takes a package identifier, not a URL, so the name points readers the wrong way. I'm renaming both the field and the constructor parameter to packageName. The type and the call stay the same, so callers don't change, though it's worth checking that they really pass a package name. The same mix-up shows up elsewhere. Two fields named url hold a path, ImageLoader's hosts and paths are really API hosts and image hosts, Limit's offset is a page index, and TabPageListener's itemWidth is the container width.

I'm keeping this to pure renames rather than also changing argument types or adding validation. That keeps the change easy to review and leaves behavior untouched. There's no new logic to test here. The existing behavior should still hold: for example, Limit with page 3 still produces " limit 10 offset 30", and the market fallback still opens when installing fails.